In the total assets chart screen, the method that shows the cached asset info and starts the account request is called unregisterExtraReceiver, though it unregisters nothing. The same misleading name appears in several other screens for unrelated work. Readers get the wrong idea of what onCreate does. I want the names to say what each method does, with no change in behaviour.

Right now onCreate calls setupTitledContent, then init() to bind views, then unregisterExtraReceiver(). That last method reads the UserAssetInfoView from the EXTRA_ASSETS_INFO extra and shows it with showAssetInfo. Going by its comment, it shows the cached info before the account request returns, so it probably also starts that request. The name hides both jobs. I'll rename it showAssetsAndLoadAccount, because that says what it does, and I'll update its only caller. I'll keep the call after init(), since the views must be bound first. The other screens get matching renames, such as showBankCardTail, refreshAccountInfo, initListView and startRefresh. ProductDescriptionFragment calls the host activity's unregisterExtraReceiver, so that method has to exist under the new name getSeriesUrl in the product activity.

While I'm here, I'll drop the (CharSequence) casts around getString in the frozen-assets dialog, since getString already returns a String. I still need to check that CommonDialog2.AlertDialogBuilder.setMessage has no overload that would now bind differently. A test should check two things. First, the dialog shows frozen_assets_state_detail2 only when openAccountStatus == 1 and the default text otherwise. Second, the cached assets still appear on create.